The barber–client relation dialog has two gaps. When the dialog is recreated from saved state, the relation shows again but its appointments are never refreshed, so they can be stale. Also, if saving the user's pending edits on stop fails, the edits are silently dropped and never retried. I want appointments to stay current after a restore, and failed saves to be retried on a later stop.

In onContentViewReady, a restored barberClientRelation goes straight to bindBarberClientRelation with no network call at all. The relation itself is fine to reuse, but appointments can change while the dialog is gone. So in the restored branch I'll call refreshAppointments() after binding. I'm assuming refreshAppointments only reloads the appointment list and doesn't fetch the relation again; that still needs a look.

On stop, when needsUpdate is set, updateBarberClientRelation runs with an empty onError, and needsUpdate is cleared after the request goes out. A failure loses the edits. I'll clear needsUpdate before sending and set it back to true in onError, so the next stop sends again. Clearing it first matters: an error callback that arrives quickly must not be overwritten by a later reset. Analytics still fires when the request is sent, as before. Tests should check two things. A restored dialog must trigger an appointments fetch but no relation fetch. An update error must leave needsUpdate set, so a second stop sends another update, and a success must not.